The font download item type still carries the leftover "2" suffix, as does the filter one. Call sites, including the bubble panel's font fetching, read as if an older variant still exists. Rename the types and update every call site so the project builds. No download behavior should change.

Today BubblePanel collects the region font names for a privilege. It takes the fonts in PrivilegeRepository that match those names and are not yet downloaded, and wraps each id in a FontSchema2 download item. FontDownloadAction, FontPanel, FontManagerActivity, ProductItemSchema and DownloadNotifier construct the same class. FilterSchema2 appears alongside it in some of those places. The suffix is unclear, and I can't find a first-generation class it would need to be told apart from.

I'll rename the class itself to FontSchema rather than add an alias or a typealias. A second name would keep the confusion around. The rename has to reach every import and constructor call in one go, including FilterSchema2 → FilterSchema in ProductItemSchema and DownloadNotifier, or the build breaks. Other references, such as reflection, serialized class names or ProGuard rules, probably need a look too. The constructor still takes a non-null String id and extends DownloadItem, so behavior stays the same. A test should check that BubblePanel still builds font items only for fonts that are not yet downloaded, and that ProductItemSchema maps TYPE_FONT to a FontSchema and TYPE_FILTER to a FilterSchema.